The live-stream model is out of step with the code around it. Its playlist and ad-roll fields are untyped lists, its visibility is internal, and the mapper builds it with argument names it does not have. The build should succeed again, with a typed model whose URL lists hold strings.

At present LiveStreamInfo is an internal data class. Its three stream playlists are List<*>, and its three nullable roll lists are List<*>? too. LiveInfoStreamMapper constructs it with names like hlsUrls, preRollsUrl and hlsTimeStampDelta, which do not exist on the class, so that call cannot compile. The mapper needs to use the real property names instead: liveHlsStreamPlaylist, preRollUrl, hlsTimeStampDeltaMs, dashTimeStampDeltaMs and timeZoneMs. I will type every list as List<String> so consumers get strings without casting, and I will make the class public. That is probably needed because public code such as the resolver used by PlayerDataSourceMapper exposes these URLs. I am keeping the roll lists nullable, even though the mapper always supplies a list, because other callers may rely on null.

The mapper's process*Url helpers can return List<String> rather than MutableList<String>. They still return the ad list's own list, or a new empty list when there is no advert. Nearby, PlayerDataSourceMapper needs its named arguments aligned with PlayerDataSource. In particular, midRollUrls and postRollUrls must come from midrollList and postrollList, not crossed over. A test should pin down that the mapper multiplies the deltas by 1000, uses 0 when they are missing, and returns empty roll lists when there is no advert stream.